The app's screens and views look up their layouts, view ids and styleable attributes through separate holder classes in a `res` package (`IdRes`, `LayoutRes`, `StyleableRes`), not through the app's own generated `R` class. This is duplicated bookkeeping. It can drift from the real resource ids, and it is foreign to anyone who knows Android. The main tab activity and its neighbours should refer to resources the standard way, through `com.sedux.freyr.R`, and behave exactly as before. Screens, tabs and fragment swaps must keep working unchanged.

Right now `SeduxExtraActivity` inflates `LayoutRes.activity_main` and finds its three tab views through `IdRes.tab_match`, `IdRes.tab_msg` and `IdRes.tab_me`. Both `showTab` and `showLikes` replace the fragment in `IdRes.main_content`. Apart from the indirection, nothing here is wrong. The holder classes probably mirror constants that the build already generates in `R`, so each new id has to be added in two places. I want this activity to use `R.layout.activity_main`, `R.id.tab_*` and `R.id.main_content` directly, and to drop the `res` imports in favour of `com.sedux.freyr.R`.

I don't want to keep the holders and point them at `R`. That leaves a second name for every resource, with no benefit. Swapping references is mechanical, and the control flow stays identical: the tab click listeners, `commitAllowingStateLoss` and the Msg-tab special case are all untouched. One edge case is a name in a holder that has no matching resource. It should turn up as a compile error rather than at runtime, which is a point in favour of doing this.

The same swap is needed across the codebase, not just here. That includes the launcher activity, `TabItemView` (layouts, ids and its `R.styleable.TabItemView_*` attribute indices), Kotlin adapters such as `PremiumRightsAdapter`, and instrumentation tests like `ChatTest` that call `findViewById` with these ids. The `res` package probably becomes removable once nothing imports it, but that still needs a look. The existing UI tests cover this well: tapping `tab_msg` and `tv_meet_more_people`, and checking that `tab_match` is selected, should still pass. That confirms the ids resolve to the same views.